On the dealer search screen the submit button does nothing when tapped, so users cannot go on to the dealer listing. The insect name for the chosen pest also often fails to load. Submit should open the dealer page, and the pest's name should appear.

The submit listener in SearchDealerActivity has an empty onClick, so the button does nothing. I want it to start DealerWebViewActivity. Insecticide rows now lead into this screen, which makes a working submit the natural next step. The button needs no extra data yet, so a plain Intent is enough. Whether the dealer page should later receive the crop or pest codes still needs a look.

The pest lookup binds pest_code + " " as the argument for srno in pest_master_for_crop_clinic. srno is now an INTEGER PRIMARY KEY, and the trailing space probably stops the value from matching as a number. In that case the while loop never runs and insectname stays empty. Binding String.valueOf(pest_code) gives a clean number. A test should check that a known pest_code returns its pest_name and pest_name_regional, and that tapping submit opens the dealer activity.